The full-screen filter list misbehaves in three ways. Changing any check-list filter, not only the grape one, rewrites the "monosort" row's checked state. When filters change quickly, several loads run at once, and an older response can land after a newer one and overwrite the list with stale results. The pick-up-today row can also appear in the loaded list even when the current state has no pick-up-today entry. Only the grape selection should drive "monosort", the list should reflect the latest request, and pick-up-today should show only when the state has it.

In the filter-update mapping, the "monosort" branch fires whenever the updated filter is a FilterItem.CheckList, so any check-list change resets monosort to isGrapeMultiSelect. That value only makes sense when the grape list changed, so I will also require updatedFilter.id == "grape". Other check-list updates then fall through to the remaining branches, which probably leave monosort untouched. I still need to confirm that the id of the grape check list really is "grape".

updateViewState calls scope.launch every time, and nothing tracks or cancels earlier launches. Each coroutine whose load succeeds ends by sending FiltersEvent.OnFiltersLoaded, so whichever request finishes last wins, and that can be an outdated one. I will keep the launched Job in a field and cancel the previous one before starting a new load. I prefer this to comparing request versions after the fact because cancelling also stops work nobody needs. The load probably goes through a suspending call, so cancellation should stop the old coroutine before it sends anything. If it turns out not to suspend, I would need to check for cancellation before sending.

For pick-up-today, newViewState comes from filterIsInstance<PickUpTodayState>().firstOrNull() and can be null, yet toViewItems can still emit a PickUpTodayState item. I will drop those items when newViewState is null and change nothing when it is present.

In OnFilterCheckClicked, isChecked reads like the old value. The row sends a copy that is already inverted, so I will add a comment saying it is the new value.

Tests should check that a non-grape check-list change leaves monosort as it was, that a grape change sets it, that only the latest of two overlapping loads emits OnFiltersLoaded, and that pick-up-today is missing from the loaded list when the state has none.